Some local variables in the search screen code have vague or throwaway names, such as "test", or exist only to be returned on the next line. They make the code harder to read. The code should be tidied so names say what they hold, with no change in behaviour.

In the attributed-string helper, the result of substringMutable.toString() is stored in attributedString and then returned at once. The temporary adds nothing, so the method can return the expression directly. In the progress-dot animation of the processing dialog, the last three characters of the message text are put in a variable called test. That name hides what the value is. Renaming it to lastThreeCharacters makes the "..." check read plainly. I am only renaming and inlining. The ellipsis logic stays as it is, including the substring(text.length() - 3) call and the trimming branch.

The same cleanup is running in other files: the notesLastDateAsNSDate rename and the renames in ArtifactFullScreenPadActivity. Callers of any renamed public method still need checking. Here both variables are local, so nothing outside the method is affected. No new test is needed beyond the existing behaviour. If one is added, it should confirm that the message still cycles through dots the same way.